Resources read from a resource fork can't be changed and saved back. Resource.write() and Resource.load() are empty stubs. A resource's attributes are never read from the map at all. Users want to change a resource's ID, name, type or attributes, store the change in the fork's map, and see it when the map is read again. They also want to pull a resource's data into memory so it no longer depends on the open file.

Right now ResourceFork keeps only a subset of the StructuredData it was opened on, starting at the fork's offset. It builds a Resource from the reference list with ID, type and name, but drops the attributes stored with each entry. There is nothing to hand a changed Resource back to. I'll keep the underlying data and the offset, so the fork header's map-length word at offset + 12 and the map at offset + headerMapOffset can be rewritten in place. Resources will get their attributes passed in.

Patching single reference entries would be simpler, but a rename changes name-list lengths and a type change moves an entry into another type's list. So I'll have the map lay itself out again in full and write it over the old one. After that I update headerMapLength and re-read resourceMap so the cached type lists match the new layout. writeResource finds the entry by the old ID in the old type's list before writing in the new values.

Some cases need care. A name can be null, and a new type may not exist yet or may empty an old one. A larger map probably needs the underlying data to be able to grow. A test should reopen the fork and check the changed ID, name, type and attributes, and check that the other entries are untouched.